In the debug screen, the shared checked-state listener that handles every toggle names its boolean parameter `b`. That name says nothing, and the parameter is used in many branches: reminder, debug messages, remote control, idler image check, test temperature, AV switches, external demo and tutorials, auto-EF threshold, B-lines test. Someone reading any single case has to scroll back up to recall what `b` means. Please give it a descriptive name so each branch reads clearly on its own. Nothing about what any switch does should change.

`onCheckedChanged` in this activity takes the `CompoundButton` and a boolean named `b`, then dispatches on `compoundButton.getId()`. Every case either passes `b` straight into a command, such as `viewModel.onChangeShowDebugMessageCommand`, `DeviceAlarmManager.getInstance().onChangeHomeReminderCommand` or `CommonSettings.setDebugAutoEFThreas`, or branches on `if (b)`. The av_switch, av_fpga_in_sd, switch_use_external_tutorials and switch_blines_test cases do the branching. The behaviour is fine. The problem is that `b` is the name the IDE generates, and with a dozen cases the value's meaning gets lost.

I'm renaming the parameter to `isChecked`, which matches the Android listener's own documented name and reads naturally in conditions like `if (isChecked)`. I could have added a local alias at the top of the method, or split the switch into per-view listeners. The alias only adds noise. Splitting is a larger restructuring than this readability fix needs and would touch how the listeners get registered. A straight rename keeps the change mechanical.

The rename has to reach every use inside the method. That means each command call and each `if` in the AV, FPGA-in-SD, external tutorials and B-lines branches. The else branches that turn those options off don't read the parameter directly, so they stay as they are. So do the existing comments about the password prompt and the storage permission request not being awaited, since they describe behaviour and don't mention the parameter. The parameter name is not part of the override signature, so callers and the framework are unaffected. No other file needs to change, though I'll still check for any reflection or string-based access, which would be surprising.

There's no logic change to test. A compile plus a quick manual pass toggling each debug switch on and off should confirm the same commands fire with the same values. That pass should also cover av_switch still opening the password prompt on enable and the storage-related switches still saving their preferences.